Several names in the drawing editor don't match what they hold, which makes the code hard to follow. The listener classes call their DrawActivity.SaveImageTask field "listener". DrawActivity still uses "hair"/"more"/"colorNames" names for sticker, exit and color-code fields. Rename them to describe what they hold, with no change in behavior.

DrawAdListener keeps a DrawActivity.SaveImageTask in a field called listener. When the ad closes it resets the interstitial and the ad request, reinitializes ads, and calls listener.drawActivity.onSaveSuccess(). The name suggests the field is a callback interface, but it is the save task itself. That reads badly next to a class that is already an AdListener. MediaScanListener has the same field name for the same type. So I'm renaming both fields and the constructor parameters to task, and updating the one use site to task.drawActivity.onSaveSuccess().

This is a pure rename. Nothing else in the class changes, and the field stays package-private and final. Anything else that reads .listener on these objects would break at compile time, so I still need to check the construction sites in DrawActivity. The matching DrawActivity renames go in alongside: hairRowLayout to stickerRowLayout, moreButton to exitButton, colorNames to colorCodes. The view ids stay as they are. StickerTest refers to the static stickerRowLayout, so it has to move with the rename. The existing tests passing unchanged in behavior is enough to pin it down.